The main coupon page's Java code calls a static `showDenyUseDialog` on `CouponPageFragment`, passing the fragment, fragment manager, coupon, a tag and an int mask. No method with that shape exists, so the call cannot resolve and the deny-use dialog cannot be opened from that page. That Java call site should work as written, using the usual dialog tag whenever the caller leaves the tag at its default.

The companion object already has `showDenyUseDialog(fragment, fm, coupon, tag)`, next to `showAllowUseDialog`. The Java side calls it in a five-argument form: the three objects, a nullable tag, and a mask where the value 4 means "tag not supplied". Nothing on the class currently matches that signature. I'm adding a `@JvmStatic` companion function so Java can reach it as a static on `CouponPageFragment`. I'm pinning its JVM name to `showDenyUseDialog` so the existing Java call resolves unchanged. On the Kotlin side I give it a different name, `showDenyUseDialogDefault`, so Kotlin callers never see two same-named overloads. I also need to check that this new JVM signature doesn't collide with anything the existing `showDenyUseDialog` already produces. The new function only forwards to the existing method, so the dialog logic stays in one place.

The forwarding rule is: if `mask and 4` is non-zero, or the tag is null, use "DiscountDialogFragment". Otherwise pass the caller's tag through. Tests should cover three cases: mask 4 with any tag uses "DiscountDialogFragment"; mask 0 with a real tag keeps that tag; mask 0 with a null tag falls back to "DiscountDialogFragment". The Java call site also needs a check that it still compiles.